The app still calls its own text.StringUtils and checks.ObjectChecks helpers, while the Kotlin standard library already provides the same blank-string, equality and null checks. The copies should be dropped and every caller, including QueueActivity's category filter, should use the Kotlin library, with behaviour unchanged.

Today QueueActivity builds its category strip by starting with "全部" and then adding each course's getCat() if it is not blank per StringUtils.isBlank and not already in the list. The other call sites rely on these helpers too: detail metadata, related-course scoring, and adapter parameter checks. Keeping private copies of isBlank, areEqual and the null checks duplicates what kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics already offer. The duplicates can also drift from the standard semantics. Here I only swap the import and the call. StringsKt.isBlank takes a CharSequence, so a null getCat() would probably still need a look at how it handles null compared with the old helper.

The swap has to reach every file that imports the old helpers. StringUtils.ellipsize(12, title) becomes StringsKt.take(title, 12), which has a different argument order. I should confirm take matches how ellipsize cut titles. requireNonNull becomes checkNotNull. A test should pin down that blank and whitespace-only categories are still left out of the list and that duplicates still appear only once.